Saving the profile in the information screen causes two problems. The last-period start date goes into local settings in the dashed form the server returns, yet the places that read it expect yyyyMMdd. The sync service is also started under an action name the app's package no longer answers to. Dates should read back correctly and sync should keep running.

When the profile save succeeds, the callback copies height and weight into EnvManager and passes save.getFirstTime() to setLastMcFirstDay. The value from the server is probably dash-separated, like 2015-03-01. I believe the readers of this setting parse it as plain yyyyMMdd, so a dashed string will either fail to parse or produce the wrong date. The simplest fix is to normalise the value where it is written: strip the dashes and pass null through unchanged, so that an empty response does not throw. I'd rather do that than teach every reader to accept both forms. Earlier in the same class, the intent that starts the sync service uses the action "yymz.httpService". It should use "com.jaldania.gwpg.httpService", and the manifest's intent-filter needs to match that name. That still needs checking.

A test should save a profile whose firstTime is dashed and assert that the stored value has no dashes. It should also cover a null firstTime and check that the service starts.